Other integration tests need to start from a clean token directory, the same one the token tests use, without copying the cleanup logic. Today that cleanup is locked inside TokenIT's per-test hook. It should be reusable from sibling tests so shared fixtures stay consistent.

Right now TokenIT holds the token directory in a private static field, `tokens`. Before each test, an instance method called `noReaders` walks that directory, sorts the paths in reverse order so children come before parents, and deletes everything except the root. Because the method is an instance method and the field is private, another test class in the same package can neither call the cleanup nor find the directory. So any new test that shares this fixture would have to duplicate the walk-and-delete code.

I'll make `tokens` package-private and turn `noReaders` into a static package-private helper. A thin `@BeforeEach` method named `clean` will delegate to it, which keeps TokenIT's behaviour unchanged. I'm keeping the two apart because making a `@BeforeEach` method static would probably break JUnit's lifecycle rules, so a wrapper is cleaner. One catch: `tokens` is only set during TokenIT's own setup, so callers from other classes must make sure it has been initialised before they call the helper. The tests that call it still need checking on that, and they should confirm the directory really is empty before each run.